When an image is drawn onto the sand grid, the in-grid test only checks the upper bounds: column below the grid width and index below the field count. A cell that lands left of the grid or below row zero is treated as inside. That can probably index the fields array with a negative value or wrap into the wrong row. Image drawing should reject exactly the same out-of-grid cells as brush painting and fade pixels.

Three places in SandTools decide whether a cell is on the grid, and they disagree. The brush target loop and setFadePixel both require x >= 0, x < painting.gridWidth, index >= 0 and index < painting.fields.length. The image-drawing loop computes its column as MathUtils.round(x / scaleWidth + centerOffset) and checks only the two upper bounds. If centerOffset or the rounding ever gives a negative column, which seems likely near the left edge, that cell passes as inGrid. A negative column at row zero gives a negative drawIndex, and a later read of painting.fields would fail. Elsewhere it wraps onto the end of the previous row.

I will pull the full four-part test into one isInGrid(x, index) method and call it from all three sites. I could simply add the two missing comparisons inline in the image loop. But this bug exists because copies drifted apart, so one shared check is the better fix. The comment explaining why x is checked separately moves to that method's doc, since it now covers every caller. For the brush and fade paths behaviour stays the same. Only the image path becomes stricter.

A test should stamp an image positioned so some pixels fall left of column zero and others past the right edge. Those cells must be skipped without errors, and no pixel may wrap into an adjacent row. Cells at column zero and at gridWidth - 1 must still be drawn.